FingerprintRepository sends its error logging through an in-app wrapper, `app.logging.TimberCalls`, rather than using the Timber library directly. The enroll-confirm, delete, start-enrollment and rename failure paths should log through Timber itself, with the same exceptions and messages as today. This keeps the file in line with the standard logging setup, so log output goes wherever the app's planted Timber trees send it. It also removes a dependency on the wrapper.

Right now every `onFailure` block in FingerprintRepository calls `TimberCalls.Forest.e(e, ...)`. That covers the fingerprint enrollment confirmation, fingerprint deletion, `startFingerprintEnrollment` and `updateFingerprintName`. `TimberCalls` is imported from `app.logging`, and its name and shape are unclear. It appears to mirror Timber's `Forest` companion, so switching to `timber.log.Timber` should be a direct swap. I keep the `Forest` qualifier rather than shortening to `Timber.e`. Both compile against Timber's companion, and keeping it makes the edit purely an import and name change with no behavior to reason about. The log messages and the exception passed as the first argument stay exactly as they are. That includes the "Failed to confirm fingerprint enrollment $e" string, which interpolates the exception into the message.

The other call sites are what I still need to check. Other files probably use `TimberCalls` in the same way, and they need the same replacement before the wrapper can be dropped. I also need to confirm that Timber is actually declared as a dependency of this module. The `runCatchingPreserve` results and the values the functions return don't change. Tests for this are thin. The point worth pinning down is that a failure in, say, `startFingerprintEnrollment` still returns a failed `Result` carrying the original exception. A test could also plant a Timber tree and assert that it receives the error with that throwable.